The show item's video check is a function today, and every list screen calls it as isVideoType(). It should read as a plain property of the item, isVideoType, so call sites are consistent and idiomatic Kotlin. The four list screens should behave exactly as before.

Today SearchDetailActivity, ShowListFragment, ShowSearchActivity and UserShowListActivity all call isVideoType() on the show item. It decides two things: whether videoFlagView is VISIBLE or GONE, and whether a tap opens ShowVideoDetailActivity or the image detail screen. Both launches use request code 501. I am turning the check into a read-only property, probably with a custom getter on the show model, so it is still computed from the item's type field on every read. That keeps the same logic. A stored value could drift from the type field.

Every call site has to change at once or the build breaks, and that includes the implicit-receiver use in ShowSearchActivity's apply-style block. Other callers outside these four screens probably exist and still need a search. Java callers, if there are any, would keep seeing it as a getter named isVideoType(), so their calls stay the same. A test should check that video and non-video items still toggle videoFlagView and pick the correct detail activity.